The file-writing helpers in this configuration class don't reliably do what they claim. Every write opens a FileWriter and never closes it, so the text may never reach disk and a file handle is left open on each call. The birth-year writers format the year with the week-year pattern, which gives the wrong year in the last days of December or the first days of January. And on Android P and later, the process-name writers fetch the name but never write it. All writers should leave their expected content in place on every supported API level and on every date.

Right now each writer in this class checks whether its target file exists and, if it does, calls `new FileWriter(file).append(...)` and drops the writer. FileWriter buffers its output through an encoder, so without a flush or close the appended text can stay in memory and never reach the file. The writer is also never released, so every call leaks a descriptor until the garbage collector happens to finalize it. That would leave files that exist but stay empty or stale.

The fix for that is to close the writer once the text is appended, because close flushes first. The smallest change that keeps every method's shape is to chain `.close()` onto the existing `append(...)` call, since `append` returns the writer itself. Some sibling classes use try-with-resources for the same pattern. That form would also close the writer when `append` throws, and the chained form does not, so it is worth a later look. For now I keep each method's existing structure and apply the same change everywhere: the timestamp writers, the sum writers, the birth-year writers, and the older-API branches of the process-name writers.

The birth-year methods (writeBirthYearToFileA through D) build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so near a year boundary it can be one more or one less than the calendar year. For example, a late-December date can belong to week 1 of the next year. The intended value is the calendar year minus the offset, so the pattern should be lowercase `yyyy`. The rest of the computation stays as it is: subtract the offset (624, 9742, 3773, 3425), add "-01-01", then append the offset as a suffix. I'm fixing the pattern in the other classes that repeat this computation as well.

The third problem is in writeProcessCmdlineToPidFileC and the two process-name writers that use the suffixes 4650 and 7103. On API 28 and later they call `Application.getProcessName()` and do nothing else, so only older devices that read `/proc` get a file. I'll add the same write to the P-and-later branch: the same `/sdcard/pid_NNNN.txt` path as the older branch, the same exists check, the process name followed by the same suffix, and the writer closed afterwards. The comment in writeProcessCmdlineToPidFileC says that only the branch below API 28 writes anything, so I'll trim it to match the new behaviour. Putting the write inside the branch, rather than factoring it out after the if/else, matches how the older branch is already laid out and keeps the change local.

Some edge cases still hold. A missing target file still means nothing is written, because every method keeps its `file.exists()` guard. If the older branch fails to read `/proc`, it still falls into its own catch as before. On P and later, `getProcessName()` should always return something usable, but the written text is only as good as that value. The birth-year results can still be negative for large offsets, which is expected given how they are computed.

A test should run each writer against a pre-created file and check that the content is exactly the expected string as soon as the method returns. That shows the close is flushing. For the birth-year writers, the test should fix the clock to a date where week year and calendar year differ, such as the last days of December in a year whose final week rolls over, and check that the calendar year is used. On an API 28+ device or a Robolectric setup, the process-name writers should produce the name followed by their suffix in `/sdcard/pid_NNNN.txt`. When the target file is absent, every writer should leave no file behind.